The star-sign detail view has some naming that makes it harder to read and maintain. The method that loads next week's horoscope has a misspelled name, "requestNextyWeek", which looks like a typo next to its sibling loaders. Each fortune loader also stores the server response in a one-letter local called "o", which says nothing about what it holds and reads poorly in the instanceof checks and casts that follow. The fix should be a purely cosmetic cleanup of these names. Tab selection, loading, caching and display must behave exactly as they do now.

This view has one loader per fortune tab: requestWeek, requestMonth, the next-week loader and the ones for today, tomorrow and year. Each one reads a cached value through StarsUtil.getValue. When the cache is empty, it calls the matching StarsServer.showXxx method on ThreadPool. It then hops back to the UI thread with runOnUiThread and checks the returned Object with instanceof before casting it to TodayStars, TomorrowStars, WeekStars, NextWeekStars, MonthStars or YearStars. The next-week loader is declared as requestNextyWeek, which is plainly a misspelling. It is called from three tab-selection branches, all under `selected_tab_index == 3`.

Nothing is broken at runtime. The problem is readability. The stray "y" makes the method hard to find by searching for "NextWeek". It also reads as a distinct concept rather than a typo. The local `o` in every loader is a throwaway name, yet it is used three times per block: assigned from the server call, tested with instanceof, then cast. Calling it `result` states what it is, the response from StarsServer, and matches the comments that talk about "any result that is not a TodayStars".

I rename the method to requestNextWeek and update all three call sites. The method is private, so no other class can call it. The compiler will catch any call site I miss. I rename `o` to `result` in the six loaders. I could also push further: fold the six near-identical loaders into one generic helper, or give each local a type-specific name such as todayResult. A generic helper would change structure and risk behavior in code with different defaulting rules per tab. Today fills missing percentages with "0%" and texts with "无". Year uses bracket-shaped defaults. Week and next week reuse a `work` variable across fields. That refactor is a separate task. Type-specific names add nothing, because each local lives in its own anonymous Runnable and sits right before the cast that names the type.

The rename is safe inside the inner runnables. `result` is captured by the nested UI-thread Runnable, so it has to stay `final`, and it does. I should check that no field or enclosing variable named `result` exists that the new local would shadow. Within these blocks the only other locals are the typed casts and strings like `work` and `nextWeek`, so there is no collision there, but a field with that name still needs a look. The cache key suffix "_nextweek" and the view field nextWeekView keep their names. Only the method identifier changes, so cached data written by older builds is still read.

Nothing outside this class should need to change, since both the method and the locals are private to it. It is still worth a quick search of the project for the old spelling, in case something refers to it by name through reflection or documentation.

Tests here do not pin down new behavior; they confirm that nothing changed. A compile plus a check on each tab would do it. Selecting tab 3 from each of the three selection paths should still load next week's fortune. Each loader should still show its content on a typed response and fall back to the retry text when the result is null or of the wrong type.